When a pull-to-refresh finishes while the header is already scrolled off-screen, the next pull still shows the spinner and the old refreshing label instead of "Tirez pour actualiser" and the arrow. Every new pull should start with the normal pull label and arrow.

In onRefreshComplete, the header is animated out only if the list is refreshing. setState(PULL_TO_REFRESH) is then called in every case. In setState, the PULL_TO_REFRESH branch skips resetting the progress view, arrow and status text whenever the previous state was REFRESHING. This assumes the header is always animating out and that the PULL_TO_REFRESH fired at the end of that animation will restore the visuals. If animateHeaderOut probably finishes at once, for example because the header is already off-screen after setSelection, that later transition never comes. The list then stays in PULL_TO_REFRESH with the spinner and the refreshing label.

I prefer not to make animateHeaderOut always run an animation. Instead I'll also reset the visuals in setState when no animation is attached, checking getAnimation() for null. When an animation is running, the existing deferred reset still handles it, so the visuals don't flicker mid-animation. I'll reword both comments to match. A test should pull to refresh, call setSelection(10), idle the looper, call onRefreshComplete, and assert that the label reads "Tirez pour actualiser" and the arrow is VISIBLE.